CacheUtils.daysBetween is hard to read. Its parameter names (smdate, bdate) don't say which date comes first, and it divides by a hand-built millisecond constant. The behaviour should stay exactly as it is. Only the clarity should improve, so callers and reviewers can tell the argument order and the unit at a glance.

Right now daysBetween takes two Dates named smdate and bdate. It returns -1 if either is null. Otherwise it subtracts the first date's millis from the second's and divides by 1000 * 3600 * 24, truncating toward zero through the long division and the int cast. The names hide that the result is "to minus from", so a negative value means the arguments were passed in reverse. The magic product also makes the reader check the arithmetic.

I'll rename the parameters to from and to and divide by DateUtils.DAY_IN_MILLIS. That is the same 86,400,000 value and is already available on Android, so there's no need to define my own constant. The null check, the -1 sentinel and the truncation stay the same, and I'll drop the intermediate between_days variable. Callers need no change because the signature is unchanged apart from names. A test should confirm that exact-day gaps, partial days (truncated), reversed order (negative) and null inputs (-1) all behave as before.